QMUIRoundLinearLayout still overrides setBackgroundColor to recolor its rounded GradientDrawable. That special case seems unused and makes the layout behave differently from a plain LinearLayout. It should only apply the rounded background from its XML attributes, with standard View behavior otherwise.

Today the constructor sets the background from QMUIRoundButton.roundBackground(context, attrs), and the setBackgroundColor override checks whether the current background is a GradientDrawable. If it is, it calls setColor on it. If not, it falls back to the superclass. I want to drop that override and the GradientDrawable import that only it uses. This fits the wider cleanup that also strips overrides from the update strategies, which probably just restate UpdateStrategy defaults. I'd rather delete the override than keep or extend it, because a layout that is styled through attributes shouldn't need its own recoloring path.

The catch is that afterwards setBackgroundColor goes to LinearLayout's own implementation, which probably swaps the rounded drawable for a flat color and loses the corners and stroke. So I still need to check every caller and layout that calls setBackgroundColor on this view. Any that need a runtime color should change the drawable or the XML attributes instead. A test should confirm that the constructor still installs the rounded background from the attributes.